When an edit field owns an LPEX view, the view cannot be set up the way the field needs. The screen always writes the cursor column to the status line, and nothing marks the cursor column on the format line ruler. The owner has no way to take over that column, and no way to hide the emphasis highlight while a block is selected in the view. The screen should mark the cursor column on the format line. An owning field should be able to supply the column itself, either on both lines or on the format line only. It should also be able to turn off emphasis inside the block.

Today, when the screen refreshes the status, it sets the line and then always calls status.setColumn with the raw document position. The format line has no idea where the cursor is. It only draws the ruler. I'm giving FormatLine a marked column, with -1 meaning none, so the screen can pass it View.currentColumn of the cursor's element view minus one. That value accounts for expanded tabs, or for source-encoding bytes when useSourceColumns is on. When there is no cursor element the screen passes -1.

An edit field that embeds the view knows the column better than the screen does, because it may offset or map it. So I'm keeping two flags on the Screen and not pushing that knowledge into View. The first is _ownerColumnInfo, which suppresses both the status column and the format line column. The second is _ownerFormatLineColumn, which suppresses only the format line column, so the status column still comes from the screen. Both default to false, so plain windows behave as they did, apart from the new ruler mark. I'm also adding a _noEmphasisInBlock flag with a getter. TextWindow reads it and skips painting emphasis when this view holds the block and something is selected. There's also an expandHideAreaWidth that returns 0, because a plain window has no expand/hide area.

Tests should pin three things down. With both flags false, the format line column matches the displayed column, including across a tab. With _ownerColumnInfo set, neither line is touched. With only _ownerFormatLineColumn set, the status column still updates.